The header comments on the burst animation file and its sibling files open with "Written for the start cluster", a label that tells a reader nothing. Each header should instead open by stating its basis, that the code follows from how its callers use it, so the notes read clearly.

This file's header opens with "Written for the start cluster:", followed by a description of the small-icon burst played where flying gems or tips land. That description is drawn from the call sites: ComposeLambda2 cases 7 and 22, and RewardBurstContent's GemsExplosion/TipsExplosion. The opening label names a grouping that means nothing to someone reading the file. What the comment actually relies on is the callers, so "Written from its callers:" states the real basis of everything after it.

I am changing only that leading phrase. The rest of the sentence stays word for word: the call shapes, the (size, 2 x size, 500 ms, target centre, 10) form, and the "Plainest form" summary. The package and imports do not change, and no behaviour changes.

The same prefix sits on the sibling headers, including the tips twin, LevelScreen and its captures, and the dialog actions. All of them get the identical wording so the notes stay consistent. Since this touches only comments, a test has nothing to pin down beyond the build still compiling.